The loop in RenderingService that groups ranked cards by their rendering engine names its loop variable "request1". The name is misleading, because each item is a CardInfo, not a request. The loop should read clearly, with a meaningful variable name, and its behaviour should stay exactly as it is today.

The loop walks rankedCards. For each CardInfo it looks up an adapter with getEngine. If there is no adapter, it logs a warning and skips the card. Otherwise it records the adapter in cardEngines under the card id, appends the card to that adapter's list in processAtOnce, and assigns the next position under the unique id. The variable is called request1, which suggests a request object and reads like a leftover name. The surrounding comments already speak of "cards", so calling the variable card makes the code and comments agree. This is a rename within the loop only. No signature or map changes, and the warning message keeps the same prefix and concatenates the same object.

The behaviours worth protecting stay the same. Two cards that share a card id still keep only the last adapter in cardEngines. Positions still count only cards that found an engine, so skipped cards leave no gaps. Nothing outside this loop references the variable, so nothing else needs to change. Existing tests covering positions and grouping should pass untouched, and I see no need for a new test.